Visibility calls in the popup code pass bare integers to setVisibility, such as 0 for visible and 8 for gone. These literals are hard to read and have needed explanatory comments elsewhere. The calls should use the named visibility values so the intent is obvious at a glance. Behaviour must stay exactly the same.

In ClickRouter's popup-type handling, the text popup layout, its description view and the image popup layout are switched with setVisibility(0) or setVisibility(8). The description is hidden when its string is empty, but applyHtml still writes the text to it. The numbers are the platform's VISIBLE and GONE values. A reader has to know that mapping, and it is easy to confuse GONE with INVISIBLE (4), which keeps the view's space in the layout. I'll replace each literal with View.VISIBLE or View.GONE. The constants compile to the same integers, so nothing changes at runtime. A local helper or wrapper would add indirection for no gain, because the framework constants already say what is meant.

The same cleanup belongs in the related popup and binding classes, where comments spell out the mapping. There the 4s become View.INVISIBLE, and comments that only translated numbers can go. Comments that explain intent, such as a hidden label keeping its space, should stay. I need to check that View is imported wherever it is used now. No new test is needed beyond the existing ones passing. If anything, a test could confirm that an empty description leaves the view GONE while its text is still set.